The serial-number keypad screen uses local variable names that misdescribe their values, which makes the layout and masking code hard to read and review. The sum of the keyboard's width and height is called a "phone pad width". The masked text shown in the fields is called a "text view". Arrays of split digit groups are called "num" arrays even when they hold strings. The sibling character and numeric keypad screens name the same values differently again. I want these names to say what each value is, using one vocabulary across the keypad screens, with no change in behaviour.

In this file the same pair of values is computed in three places: the layout setup near the keyboardLayout creation, updateKeypadLayout, and applyDefaultKeypad. Each one takes NFilterUtils.getReleaseVersion(Build.VERSION.SDK_INT) into verNum. Each one adds keyboardLayout.getWidth() and keyboardLayout.getHeight() into phonePadWidth. A release version of 3, 4 or 5 plus a matching screen size name picks a grid size. When allowRepeat is false and the sum is greater than 2080, the grid is enlarged, for example 4x5 becomes 8x10, 3x8 becomes 6x16 and 3x4 becomes 6x12. The name phonePadWidth is wrong because the value is a width plus a height, a rough size of the screen, and calling it a width makes the 2080 check read as though it measured something else.

The text-update path builds the string to display, either masked with 0x2022 bullets or partly plain depending on maskMode and isDeleting, and stores it in txtView. That name suggests a View, but it is a String that later goes into etInputs, or into etInput and etInput2. The value from splitDigits is a String array called numArr. In the setup for digitGroups, a separate int array that holds the parsed group lengths for inputHelper.singlePass is also called numArr. These values are not numbers in the first case, and in the second they are lengths.

I am choosing names that are already used or fit the sibling screens. The character and numeric keypads are being changed at the same time: NFilterChar's deviceVer and keySize, and NFilterNum's totalColumns, become releaseVersion and resolution, and NFilterNum already uses releaseVersion. Here verNum becomes releaseVersion and phonePadWidth becomes resolution. txtView becomes shownText because it is the text the user sees, not the plain input. Both numArr arrays become parts: the strings are the parts of the text and the ints are the sizes of the parts, so one short neutral name works for both while keeping each declaration local to its block. I considered pulling the three copies of the version and size calculation into one helper, but that would change structure across three classes. This task is about naming only, so I am keeping the duplicated calculation as it is.

Nothing else may change: not the conditions, not the 2080 threshold, not the grid sizes, not the SecurityHelper and NFilterConfig decode calls, not the timeoutHandler messages 100 and 200 with their 2000L delays. The string decode arguments stay untouched. I need to check that none of the new names shadow or clash with a field or another local in the same methods, especially resolution, parts and shownText in the large update method. A clash would either fail to compile or quietly bind to the wrong variable. Each numArr declaration sits in its own if/else branch, so declaring parts in each branch is fine.

I also need to catch every use inside the long masking method. The loops that append bullets, the maskMode 4 and 5 branches that keep the first six characters and show the last one, and the later setSelection(shownText.length()) together with the length greater than 0 check must all point at the renamed variable. The compiler will report any use I miss, since the old names will no longer exist.

A test should fix behaviour so that the rename is shown to be neutral. With allowRepeat false it should check the grid size on either side of a width-plus-height sum of 2080: a sum equal to 2080 keeps the smaller grid. It should also check the masked strings for maskMode 0, 2, 4 and 5, for inputs both shorter and longer than seven characters, including the fixed-length split into etInput and etInput2 and the resulting selection positions.